The HTTP response type in com.huawei.sns.util.protocol.http is named Response2, an unclear name that suggests a second variant that does not exist. Callers such as ComplainUploadTask should use a plainly named Response type, so the API reads naturally and behaves exactly as before.

ComplainUploadTask imports com.huawei.sns.util.protocol.http.Response2 and holds the result of HttpUtils.get in a local of that type. That call passes a ProgressListener whose callback can interrupt the captured thread on cancel. The "2" suffix says nothing about the type, and the same name spreads through many callers: FileDownloader, ShareImageManager, FileUtil2.download, UploadHTTPSUtil, SNSTask, MediaFileQueryTask and DownloadHTTPSUtil. I am renaming the type itself rather than adding a Response subclass or alias alongside it. Keeping both names would leave two types for one thing and make every caller ambiguous.

Here only the import and the local declaration change. The methods callers rely on keep their names: isSuccessful, getBody, code, header and getMessage. The type declaration and HttpUtils's return types must be renamed too. I still need to check for another Response class that could clash in these files, and for any remaining Response2 references, including reflective or string uses. Compilation is the main check. An existing upload test should pass unchanged, with cancellation through the listener still interrupting the thread.